When a bulked TRES decryption call fails with a runtime error, every caller waiting on that batch hangs for ever. The worker thread also stops, so later submissions hang as well. A failed or partial TRES answer also turns out differently from decrypting without bulking. A value TRES did not return comes back as null, not as the still-encrypted value. The bulk call's own exception never reaches each caller's result. Callers should get the failure instead of blocking, the worker should keep serving later batches, and bulked results should match unbulked ones.

Today `submit` waits on the job while `job.decyption` is null, and only `work` ever sets it. In `run`, `work(in)` is called with no guard. The only catch around the loop that I can see is for `InterruptedException`. So a `RuntimeException` from the TRES call or from collating the results ends the worker thread. None of the jobs in `in` gets a result or a notify, and their owners wait with no way out. Everything submitted afterwards waits too, because no thread drains the queue any more.

I want each job to carry either a decryption or a failure, so I give it a volatile `failure` field. The wait condition becomes "neither is set". After the synchronized block, `submit` rethrows the failure when there is no decryption. Around `work(in)` I catch `RuntimeException`, set it on every job in the batch and notify each one under its monitor. That mirrors how results are handed over, and the loop then goes on to the next batch. If `work` fails partway through, some jobs in the batch may already hold a decryption. `submit` checks the decryption first, so those callers still get their result, and the extra failure on them does no harm. The interrupt path stays as it is and returns null. I catch only `RuntimeException`: checked exceptions cannot escape `work`, and an `Error` should still stop the thread.

On the result side, `work` currently puts whatever `decryption.getResult().get(...)` returns, including null for keys TRES did not answer. I put only the keys that are present, so those fields keep their encrypted value, as an unbulked call would. `setResult` builds `new TresDecryption(this.input, result)`. I build it from the answered map in both places instead, probably so the decryption only describes values that were actually decrypted. I want to check how `TresDecryption` and its callers use that first argument before relying on this. The bulk call's `decryption.exception` is also dropped today. I pass it into `setResult` and set it on each job's decryption, so the caller sees the same failure as without bulking.

Tests should pin four things. When `work` throws, each waiting `submit` throws that same exception instead of blocking. A batch submitted after that still gets answered. A key missing from the TRES answer is absent from the job's result rather than mapped to null. An exception on the bulk decryption shows up on every job's `TresDecryption`. I also need to check that callers of `submit` are ready for a `RuntimeException` where they used to just wait.